The account test that covers third-party sign-in and binding reaches into the Twitter SDK's login button and calls its success callback by hand with a fabricated session. It depends on SDK types and skips the way a user actually starts a Twitter login. The test should sign in through the visible Twitter login control, like a user would. The binding flow should also be checked against a wrong verification code: the user should get the "code is incorrect or has expired" message, stay on the binding screen, and then be able to succeed with the correct code.

Today twitterSignIn(userId) opens LoginActivity, looks up the TwitterLoginButton by R.id.twitterLoginBtn, and calls callback!!.success with a Result wrapping a hand-made TwitterSession. That ties the test to the SDK's Result, TwitterSession and TwitterLoginButton classes and to the button's internals. It also never exercises whatever the app wires to its own Twitter entry. Other files are changing, so the login screen probably no longer uses that SDK button. I'll have the helper tap("loginTwitter") and wait, the same way the other tests use named controls, and drop the three SDK imports along with the userId parameter. The user identity then comes from whatever fake the test harness provides instead of 77. I still need to check that this fake returns a stable identity across calls, because the second sign-in has to land on the same bound account.

While I'm in thirdPartyLoginAndBinding I also want to cover the error path. I'll type "000000" first, submit, and assert that the toast reads "The verification code is incorrect or has expired." and that driver.current is still BindAccountActivity. Then I'll retype server.emailCode("erin@example.com", 3) and submit again. The other fields and the accepted agreement should carry over, so I don't re-tap ivAcceptAgreement. It's worth confirming that the activity doesn't clear those fields after a failure.

The test should pin down three things: the rejected code keeps the user on the binding screen with that exact message, the retry binds erin@example.com, and after UserInfo.clear() a fresh Twitter sign-in restores the same email.